When both right-hand title slots in the base activity's custom title bar are visible, their frame layouts get a bare -1 as the height argument. Readers cannot tell it means "match parent". The wanted outcome is self-explanatory layout code with exactly the same on-screen behaviour.

In the custom title bar setup, when either the text or the image view of slot one is visible and the same holds for slot two, I give baseFlCustomTitleRightOne and baseFlCustomTitleRightTwo new LinearLayout.LayoutParams. The width is GlobalUtils.dip2px(this, 30) and the height is a literal -1, and then I clear both backgrounds. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so it works, but the intent is hidden behind a magic number. Someone could easily misread it, or "fix" it to a positive pixel value.

I'll swap the literal for the named MATCH_PARENT constant and touch nothing else. The width computation, the visibility condition, the background clearing and the comment about hiding a slot later not undoing this all stay as they are. Because the constant's value is identical, behaviour doesn't change, and there are no other call sites to update. A test, if any, would just confirm that both frames report MATCH_PARENT height and a 30dp width when both slots are visible.